The checkout rewards fetch cannot be used by the checkout view model it belongs to, so the checkout code does not build as a whole. Rewards should load again for logged-in shoppers whose country is Canada.

FetchRewardsCoroutine is a private top-level class. That means only its own file can see it, and CheckoutViewModel lives elsewhere, so the view model cannot construct it. The class also reaches back into the view model for checkoutRewardsUseCase, which is a private constructor property, and calls localizationProvider.getCountry(). So the access problem runs both ways. The sibling helpers FetchCountryListCoroutine, FetchLoggedInRewardsCoroutine, FetchCheckoutDetailsCoroutine and UpdateShippingAddressCoroutine have the same shape and need the same treatment. I could fold the logic back into the view model, but keeping these small callable classes is cleaner. Making them public would leak them out of the library, so internal is the narrowest scope that works across files.

Alongside this, checkoutRewardsUseCase becomes internal, and getCountry() needs to exist as an extension on LocalizationProvider that returns the country name. I still need to check that isLoggedInUser() and localizationProvider are visible from this file. A test should confirm that fetchRewards is called only when the user is logged in and the country name is exactly "Canada".